The browser screen's toolbar setup in BrowserViewModel no longer fits the project. It still calls ResourceUtils for resources and passes ToolbarViewModel parameter names that the other screens are dropping. It should use the same resource helpers and toolbar parameters as the rest of the feature screens so that it keeps compiling and looks the same.

Right now mToolbarVM in BrowserViewModel builds a ToolbarViewModel with leftIcon, leftClick, title, textColor and background. It gets the back drawable and the title colour through ResourceUtils.getDrawable and ResourceUtils.getResColor. The other view models each pass their own names for the same things: navIcon/onBack, backIconResource/onBackClick, navigationIcon/tintResColor. They are all moving to navigationDrawable, navigationAction, titleColor and background, and they read resources through the getDrawable and getResColor extensions on the resource id. ResourceUtils is no longer imported anywhere else in this package. I'll do the same here.

The behaviour must stay the same. The dark/light choice still picks textColorPrimary or color_0c0b0c, and I need to wrap that if-expression in parentheses before calling getResColor() on it. The background stays 0 or Color.WHITE, and title still comes from the existing field. A test should check that the toolbar keeps the ic_nav_back_black icon, that its action calls back(), and that it uses the correct title colour and background for each darkStyle value.